On the Singapore Math home screen, queued popups can get stuck. If the class-room star dialog service or the star-coin service cannot be obtained through routing, or the activity is null, the popup callback never reports dismissal. Later popups in the queue then never appear, and the star-coin path can crash on a failed cast. Every path should release the popup slot so the queue keeps moving.

Both popups go through PopupManager.showPopup, and the manager probably waits on onDialogDismiss.onDismiss() before it shows the next entry. In the class-room star popup, classRoomDialogService is a safe cast. When it is null, the safe call skips showStarDialog, so no lambda runs and onDismiss is never called. In the star-coin popup (priority 301), the navigation result is force-cast to StarCoinService. A missing service therefore throws. A null mActivity skips the dialog entirely and again never dismisses.

The simplest fix keeps the existing structure and makes each branch complete. I resolve starCoinService with a safe cast before anything else. I show the dialog only when both mActivity and the service are non-null. In every other case I call onDismiss directly. For the class-room popup I replace the safe call with an explicit null check and an else branch that dismisses. I'll leave ARouter and the dialog services themselves alone. Tests should cover a null service and a null activity for each popup, and check that onDismiss fires exactly once and the next queued popup shows. They should also check the normal path still dismisses only when the dialog closes.